The connector installer integration test writes a hand-made, minimal gateway config.xml holding only a proxy server with an AJP port. That means the test does not exercise the config.xml that actually ships with the product. The installer should be run against the shipped gateway configuration, with only the proxy's AJP port redirected to the test back end, so the test reflects real installs.

At the moment ConnectorInstallerIT builds conf/config.xml from a string literal. It has a core with name node1 and host 127.0.0.1, plus one proxy server whose AJP port is enabled at AJP_PORT with context path /api. The installer never sees the structure of the real file. If the shipped config changes shape, for example where ports now live, the test keeps passing while real installs break. That risk grows now that the other tests stop patching port values in config.properties: the port literals now go straight into config.xml, and the settings that drive the ports probably live there too.

I'll read home/conf/config.xml and make one textual replacement. The shipped proxy entry, ajp-port with enabled="false" and value 9010, becomes enabled="true" with AJP_PORT. The match includes the trailing "<" so it doesn't catch a longer number. One catch is that if the shipped text drifts, replace silently does nothing and the connector points at 9010 with AJP disabled. The test should still fail visibly then, because requests through Apache won't reach Undertow. I also need to confirm that the shipped file's context path matches what the test's requests expect.